When a flight booking is paid by card, the sale has to be tracked: one "flights-sale" conversion goes to AdWords, and Google Analytics records an e-commerce transaction for the itinerary. A declined card must track nothing. Only a completed payment counts as a sale. Without this, marketing cannot attribute flight revenue. A failed first attempt followed by a successful retry must count as exactly one sale and never two. The booking test for the declined-then-accepted card flow should guard this behaviour.

The existing test aDeclinedCardIsRefusedAndAnotherCardPays opens the pay page and pays with a card that is declined. It waits for the error dialog, checks the activity is still on PayPage, and dismisses the dialog. It then pays with a second card and waits for the confirmation. It only asserts that the reservation is paid. Nothing checks whether the sale reaches AdWords or Analytics, so the sale tracking for flights (J34 in our numbering) is untested. A tracking call placed before the payment result, or fired on both attempts, would go unnoticed.

I'll extend this same test rather than write a new one. The declined-then-paid path is the edge case that matters most. Because other tests may already have reported conversions, I take a baseline count of AdWordsConversionReporter.reports entries whose label element is "flights-sale". I assert the count is unchanged after the decline and exactly one higher after the confirmation. For Analytics, the tracker list inside GATracker is private, so I read the trackerList field reflectively. I'd rather do that than widen its visibility just for the test. I require the list to be non-empty so the check can't pass vacuously. Every tracker must then hold a hit with "&t" equal to "transaction" and "&ti" equal to the reservation's ItineraryId.

This relies on the test stubs: the reporter must record reports, and Tracker must expose its hits. Those stubs, and the production tracking in the pay flow, probably need a look or changes elsewhere. The Analytics check does not assert that no transaction hit came from the declined attempt. Only the AdWords count pins the "nothing on decline" part.